Three precision problems in the coordinate geometry math routines give wrong answers. The vector intersection check never recognizes two sides that meet only at a shared vertex, so polygons with touching sides can be judged invalid. The line–circle intersection returns points that are off by single-precision rounding, which shows up in coordinate results. And computing curve parameters from a middle ordinate guards against the wrong near-zero value, so it can divide by nearly zero when the curve angle is close to zero. All three should produce correct, full-precision results.

In IsVectorsIntersected, the point returned by IsLinesIntersected is compared with the segment endpoints using ==. Because the point is a newly built Coordinate, reference equality is probably never true. The shared-vertex branch that returns bFirstIteration is therefore dead, and sides that share a vertex fall through to the later checks. I'll replace the reference comparison with a coordinate comparison: a small private helper, isSamePoint, that checks whether both c[0] and c[1] differ by no more than ISNULLPRECISION. The comment on that constant should list this use as well. A tolerance is better than exact double equality because the computed intersection carries rounding error, so an exact match would fail just as often. I compare only the first two components because the intersection is planar. The csid is assigned to intersPT before the comparison, which doesn't affect it.

In the line–circle routine, k1 and k2 are cast to float before being used. That drops the parameter to about seven significant digits, and it is then scaled by dx and dy, so the resulting coordinates can be wrong by far more than the input precision. Nothing here needs float, so I'll remove the casts. The tangent branch, where D is zero, already works in double. The worked example in the comment, a centre at (0,0) with radius 5 and a line at y=3, should still give {4, 3, -4, 3}.

In the HCP_MIDDLE_ORDINATE branch, the value is divided by 1 - dCos, but the guard checks whether dCos is near zero. It should check whether 1 - dCos is near zero, which happens when the angle is near zero. With the current guard, a tiny angle divides by almost nothing, and a right-angle case wrongly sets dValue to 0. I'll make the guard check 1 - dCos against 1.E-8 and keep the existing negated form so that NaN still lands in the zero branch.

Tests should cover: two polygon sides meeting at a common vertex, where the result should follow bFirstIteration; a line–circle intersection with non-round coordinates, checked to well under single precision; a middle-ordinate calculation with a 90° angle, which must now give a nonzero result; and one with a tiny angle, which must give 0 instead of blowing up.